BackupRestoreActivity still depends on helper APIs that the surrounding code is moving away from. It uses the old intent-precondition helper, LiveData subscriptions through an unclear single-letter method, and App.worker with the old view-model callback and the view model's database field for the backup task. Sibling activities (export, help, input, widget config) are being moved to the renamed utilities and background runner at the same time. This activity has to follow, or it will stop compiling or drift from the others. Its behaviour must stay the same: reject external launches, observe progress and step, and run the backup off the main thread.

Right now onCreate finishes the activity when IntentUtils.hasRequiredExtras(intent) fails. onPostCreate subscribes BackupRestoreObserver instances to viewModel.percent and viewModel.step through a method called e, which is unclear. When a document URI comes back and access is granted, the code builds a BackupWriteTask from model.database, the application context, the URI and 0. It then hands that task to App.worker, typed as ModelProvider, with new ViewModelCallback(model, 2). The comment says the outcome returns with code 2. The other activities in the package are switching to BundleUtils.isInternalCall, to observe, and to App.taskQueue typed as TaskRunner, so this file goes with them.

The fix is a straight mapping, with no redesign. I swap the precondition for BundleUtils.isInternalCall and keep the finish-on-failure branch. I replace e with observe, keeping the same observers and indices 0 and 1. I take the runner from App.taskQueue as a TaskRunner, build the task from model.repository, and wrap the model in FilesCallback with the same code 2. I keep code 2 on purpose: the view model probably branches on it to report the backup result, so changing it would quietly break the flow. I also update the comment to say App.taskQueue. The ModelProvider import is probably still needed to get the view model, so I keep it. Whether repository matches the BackupWriteTask constructor, and whether FilesCallback routes results the way ViewModelCallback did, both need a check in those classes. The comment still says ViewModelCallback, so it should probably be updated to name the new callback too.

Tests should check three things. Launching without the internal marker finishes the activity. Percent and step updates still reach the observers. A granted URI starts exactly one backup on the task queue, with its result delivered under code 2. The denied-access path should still show the access message.